The binding hints in the controller HUD mismeasure chords with more than one button. The width counted for each "+" separator is 2px less than what is actually drawn around it, so rows such as "LB + X Q" come out wider than the space set aside for them. The default bindings probably also gain a shoulder swap on LB+Y, which should not push out any existing hint. The hint list should keep showing the same seven default rows, and it should still drop rows cleanly when the screen is short.

In `ControllerHud`, the chord width loop adds the width of "+" plus 2 for every button after the first. Its own comment says it matches `drawPlus`, which adds 2px, then the "+" width, then another 2px. So each separator is counted 2px short. For a chord like LB + X, the width the HUD reserves is smaller than what gets drawn, and the text can overrun the panel or sit out of line with the other rows. The simplest correct fix is to make the measurement add 4 instead of 2. `drawPlus` defines the spacing people actually see, so the measurement should follow it rather than the other way round. Sharing one spacing value between the two would be tidier, but the comment already ties them together.

On the test side, the default-bindings check in `HudTest` still expects the same ten rows. The comment has to explain that only the first seven default bindings appear and that the eighth, the shoulder swap on LB+Y, is left out. That way the cap is exercised by the defaults themselves. So the second test no longer needs eight `key.hotbar` entries on Y to force the cap, and I am renaming it to describe what it now checks: entries with no chord, an unknown button or an unknown key get no row, and LB+X shows as "LB + X Q". The built-in action case drops out of this test, so I still need to check that it is covered somewhere else. I can assign the bindings with `List.of`, provided nothing in the HUD path mutates that list.

With only four expected rows, the height case shrinks to 80 GUI pixels. There the test should pin down that exactly the first three rows remain and that the trailing rows, START first, are the ones dropped.